The list screens let a user select items, then move them to a folder or show them on the map, but they offer no way to delete the selection. Users should be able to delete selected items from the overflow menu. The option should appear only when something is selected.

Today the base list activity builds its options menu with sort, move-to-folder (133) and show-on-map (134). It toggles their visibility in onPrepareOptionsMenu based on whether anything is selected, and dispatches them in onOptionsItemSelected. I add a delete entry the same way, with id 135, and show it only when there is a selection, like 134. Not every list subclass can delete, so the base class gets an empty, overridable deleteSelected hook rather than an abstract method. Lists that can delete override it.

WaypointListActivity overrides it to gather the selected waypoint ids and folder ids and delete them through the store. It then clears the selection so the menu and rows refresh. A test should select one waypoint inside a folder, trigger item 135, and check two things: that the row disappears from the list, and that the store count drops.